Several task screens in the app lose track of the right IDs or flags, so users end up in the wrong place. Tapping the to-do badge on a task in the list should open that task's sub-task backlog page. Signing in from a task detail should carry the caller's own sub-task ID. A research conclusion opened for editing should offer a submit button. An accompany-service order detail should show a read button that opens that order's SOP page. Tests should cover each of these flows so they stay working.

In the task list, each row can show a to-do badge; for IVS5005 the badge text is "来就发". Tapping the badge's parent should start a web activity whose "web_url" extra is "/index.html#/backLogList/5005/Y". The list test stops before that tap, so nothing checks it today. The "签到" action in the detail screen starts LocationSignActivity, but nothing checks which "ivTaskId" it gets. For task 5001 it has to be the caller's own sub-task, 7001, and probably not the first sub-task or the parent task ID. That is the edge case I want a test to hold, since the user may be one of several assignees.

For the conclusion flow, the test already checks the intent extras: task 5002, list 7005, is_edit true. It never opens ResearchConclusionActivity with that intent. I'll build the activity with Robolectric and check that tv_submit is shown. Then if the screen stops reading is_edit, or hides submit for some other reason, the test catches it. The exact source of the visibility bug in the activity still needs a look.

The accompany order (陪诊任务 tab, IVS5101) needs a new test. Open the detail, wait until "ORD5101" shows, and check that read_btn_layout is visible. Tapping it should start an activity with "sop_url" = "Register02.html". The fake server data probably needs that order number and SOP page in the fixture. I also need to make sure the detail screen binds the button for this task type, not only for the ones it already handles.